HomePresenter carries small bits of noise that make it harder to read: a cast on the first selected area that looks unneeded, and a temporary variable in getCategoryFromDB that is only returned. I want it tidied so it reads cleanly, with no change in behaviour.

Right now updateWeather takes the first element of ApiManager.loadSelectedArea(mContext) and casts it to ApiManager.Area before passing area.id to getNowWeather. getCategoryFromDB builds a CategoryDao, stores queryCategoryList() in a local, then returns that local. Neither piece does anything wrong. They are just noisy. I am doing the same kind of tidying in HomeTabFragment: inlining the casts in onPageScrolled and the status local passed to ReceiveScrollStatus.

The cast can only go if loadSelectedArea is declared to return a typed list of ApiManager.Area. I believe it is, but I need to confirm the signature. If it returns a raw List, dropping the cast will not compile. Returning queryCategoryList() directly gives the same result. The empty-list case stays as it is: get(0) still throws if no area is selected, as the comment says. No new tests are needed. A clean build and the existing weather and category loading paths working as before are enough.